TranscriptionAdapter in the recording UI still inflates its item binding through the cryptic Z.g.c helper. It also overrides onBindItem and onCreateItemViewHolder, names that don't match the rest of the list adapters. It should use the project's readable data-binding inflate entry point and the standard method names, so this adapter reads and behaves like its siblings.

Today onCreateItemViewHolder inflates R.layout.transcription_item through Z.g.c, an unclear name, with attach set to false. It casts the result to TranscriptionItemBinding and wraps it in a RecordingViewHolder. onBindItem casts the holder back to RecordingViewHolder and sets the RecordingTranscriptionItem on its binding. Other adapters built on the same kind of base class, such as InspirationAdapter, MultiTypeAdapter and ItemAdapter, are moving to DataBindingUtil.inflate from app.binding3 with the same arguments. Several of them already override onCreateViewHolder(Context, int, ViewGroup). I'll bring this one in line by importing DataBindingUtil and renaming the two overrides to onBindViewHolder and onCreateViewHolder.

The catch is that these are @Override methods. The renamed signatures only compile if BaseListAdapter actually declares onBindViewHolder(ViewHolder, int, Object) and onCreateViewHolder(Context, int, ViewGroup), so I still need to check the base class and any other subclasses. The cast in onBindViewHolder keeps relying on onCreateViewHolder always returning a RecordingViewHolder. A test should inflate an item, bind a RecordingTranscriptionItem, and confirm the binding receives it.